The emergency contacts screen has three problems. Its static `handler` and `contactHandler` still point at a destroyed activity, and queued messages can keep running after the screen is gone. When the external contacts list is refreshed from the parsed XML, the list view does not redraw until something else forces it to. The alphabetical section index matches names with Chinese characters to the wrong section, so fast-scroll jumps to the wrong place. I want stale handlers released on destroy, the external list to update at once, and section lookup to agree with how names are grouped.

Right now the activity assigns its anonymous handlers to the public static fields `handler` and `contactHandler`, and `onDestroy` only calls super. The static fields keep the handlers, and through them the activity, alive. Any message still in the queue is delivered to a dead screen. I can't simply null the statics, because a newer instance of this activity may already have put its own handlers there. So I'll keep private instance copies, `ownHandler` and `ownContactHandler`, taken right after the handlers are created. In `onDestroy` I clear each static only if it still equals my copy. I also call `removeCallbacksAndMessages(null)` on my own handlers, so nothing pending runs after teardown. Other classes post to these statics, and they probably null-check them already, but I still need to confirm that.

In the message branches that rebuild `extList` from `ReadXML.emergencyContacts`, the backing list changes but `extAdapter` is never told. In one branch the view may refresh only by chance through `showTab()`. In the other nothing refreshes it. I'll call `notifyDataSetChanged()` on `extAdapter` after each update, guarded by a null check, since a message can arrive before the adapter exists.

In the indexer's `getSectionForPosition`, the section letter comes from `getAlpha` on the raw first-plus-last name, or last-plus-first when `sortType` is not 0. Sections are probably built from the pinyin spelling. So a Chinese name returns a leading character that matches no section, and the method falls through to 0. I'll pass the concatenated name through `CharacterParser.getInstance().getSelling` before `getAlpha`, in both sort branches, so the lookup matches the grouping. Latin names should pass through unchanged, though I should check what `getSelling` does with them. Empty names still end up in whatever `getAlpha` returns for blanks.

For tests, I want to check three things. A position holding a Chinese-named contact should map to its pinyin letter's section for both sort types. Destroying one instance after a second one has registered must leave the second instance's statics intact. Posting a refresh message must update the external list's visible count right away.